Three cache problems in the data class. First, a start with every first page and row count cached still goes to the server, because the check needs the to-do count to be missing. Second, marking a task done that is already done lowers the to-do counter again. Third, a movies page that fails to parse drops every movies page already read. Cached starts should be served from the cache, repeated completions should leave the counter alone, and good pages should survive a bad one.

In load_startv3 the guard that serves everything from the cache negates fl_tasks_towork_num_rows. So when the to-do count really is cached, the branch that calls callbackHandler.callback(prefix) is skipped and the code falls through to the remote request. The comment above the guard says the cache should be used only when all first pages and counts are cached. The fix is to drop the negation. A test should cache everything, call load_startv3 with a handler, and expect a single reply of "0".

In save_tasks_status the matching row's result is overwritten with status before anything reads it, and the counter drops on every match. Saving the same task twice therefore counts it twice. Because the counter is written to the cache file right away, the wrong value carries over to the next start. I record whether result was already 100 before the overwrite, and I decrement only when it was not. The floor at 0 stays. Checking the cached "100" string would also work. The in-memory int read just before is simpler, though, and it comes from the same object. A test should save an already-done task and see tasks_towork_num_rows unchanged.

In inputMovies the JSONException handler sets pagesMoviesList to null. That throws away the earlier pages along with the bad one, and later calls to pagesMoviesList.get will probably fail. The method already returns false in that case, so clearing the map is not needed. I drop that assignment so the bad page is refused and page "0" still has its rows. The other input methods might have the same reset, which still needs a look.